The account registration background task creates a new HTTP client for every request and never releases it. Its connections stay open after the call, whether the request succeeds, gets a non-OK status, or fails. Each registration attempt should release its network resources.

In doInBackground, RegisterAccountTask builds a new DefaultHttpClient, executes the POST, and reads the body only when the status is HttpStatus.SC_OK. It then parses the JSON and returns the first three characters of json.h("result"). The client's connection manager is never shut down. This holds on every path: the early return on success, the fall-through on a non-OK status, and the exception paths that the outer catch blocks (UnsupportedEncodingException and probably others) handle. Connections and sockets stay open until garbage collection.

I'll move the execute call into a try block and shut down getConnectionManager() in a finally. That way cleanup runs after the return value is computed, when the status is not OK, and when execute or parsing throws. The existing catches still see the exception after cleanup. Reusing one shared client is another option, but this task is one-shot, so a per-call shutdown is simpler. A test should check that the connection manager is shut down on the success, non-OK and exception paths, and that the returned result is unchanged.